The choose-city screen doesn't wire up to its layouts. The search box placeholder "输入城市名进行搜索" is written into the wrong field, the located-city header doesn't get its text, and tapping it does nothing. The view model should expose what the shared search-toolbar and header layouts bind, so that the placeholder, the located city and the header tap all work.

Right now ChooseCityVM writes the placeholder into `title`. The base edit model has a separate `hint` field for that, and the rest of the search screens are moving to it (OrderSearchVM does the same switch). The located city lives in `locatedCity`, and the tap handler is `confirmCommand`. The included layouts probably bind a header text, a header click command and a toolbar-edit model variable under their own names, so nothing lines up.

I won't rename `locatedCity`, because the constructor and the command both set and read it. I'll expose it a second time as `headerText`, the same ObservableField object, so there is one source of truth. The command becomes `headerClickCommand`. I'll also add `toolbarEditModel = this` so the included toolbar layout gets a variable typed as ToolbarEditModel. This matches what CommonVM and OrderSearchVM are doing.

The no-fix case stays as it is: with no location the header tap does nothing and the screen stays open. This screen's layout XML still needs a look to make sure it uses the new names.

A test should check that:
- `hint` holds the placeholder.
- `headerText` is the same object as `locatedCity`.
- `toolbarEditModel` is the view model itself.
- `headerClickCommand` is a no-op when there is no fix.